The 修改手机号 screen is still an empty skeleton, so a signed-in user cannot change the mobile number on their account. They need to enter a new number, receive an SMS code for it, and confirm the change with that code. The screen must report success clearly.

UserPresenter handles profile, update and resetPassword. Each call goes through request() with the token from UserManager, and each reports to the view with an onSuccess/onFailure code. profile uses 1001, or 1002 when the token is refused. update uses 1005. Nothing changes the mobile number, so ModifyPhoneActivity has no presenter call to make once the user has sent the SMS code.

I'll add updateMobile(mobile, code) with the same shape as update. It passes the token, the new mobile and the code to the model's new base/user/UpdateMobile endpoint and reports 1006 both ways. I'm using a fresh code because the activity also implements CodeContract.View. It treats 1006 as "changed, finish" and any other success as "SMS sent, start the countdown", so 1006 must not clash with the codes CodePresenter reports. I'll probably need to check what those are. I also need to update the class doc. A test should confirm that a successful call yields onSuccess(1006) and a failed one yields onFailure(1006), with the current token sent.